When a sibling discount applies to the enrollment (matrícula) fee or the monthly pension installment, the installment total is currently computed in two places. One is a provisional value that is overwritten only in some cases. I want the total to always come from the discount actually recorded on the installment, so the discount and the total cannot drift apart if either rule changes later.

In the sibling-discount loops for the matrícula and the pension installments, the code first sets the total to the base amount minus the raw discount value (getMontoDesMatricula or getMontoDesPension). It then branches on the discount type. When the type is 1, a fixed amount, it stores that value as the discount and keeps the provisional total. Otherwise it treats the value as a percentage, stores the computed discount and sets the total a second time. The results are probably right today. But the total depends on whichever branch ran last, and the first assignment is only correct by coincidence in the fixed-amount case.

I'll drop the early assignment and the one inside the percentage branch. After the if/else, I'll set the total once as base minus getDescuento_cuo. That way the total always follows from the stored discount, whatever way it was computed. I'll apply the same change to the c (matrícula) and c2 (pension) blocks so they stay in step. Tests should check that, for both discount types and both fee kinds, the total equals the base minus the stored discount. A percentage discount must give base × (100 − p)/100, and a fixed discount must give base − amount.